The response handlers in the team quit flow, and similar code elsewhere, cast a toast to Toast just before handing it to VdsAgent.showToast. The variable is probably already a Toast, so the cast is noise and likely draws redundant-cast warnings. Drop these casts without changing behaviour.

In TeamQuitResponseHandler, each of the three places that shows a toast checks `toast instanceof Toast`. If it is not a Toast it calls `toast.show()`. Otherwise it calls `VdsAgent.showToast((Toast) toast)`. The local is probably already declared as Toast, which makes the cast in the else branch redundant. The check itself is probably always true for a non-null toast. The same shape appears in many other handlers and activities, for PopupMenu, AlertDialog.Builder and PopupWindow as well as Toast. So I'll apply the same edit everywhere and keep the code consistent.

I'll only drop the cast and pass `toast` straight through. I'll leave the `instanceof` branching alone even though it looks redundant. Collapsing it would change more code than this cleanup needs, and I would first have to confirm the declared type at every site. Before relying on this, I still need to check that each variable's static type matches the VdsAgent parameter. Otherwise the call won't compile, or it could pick a different overload. There are no runtime semantics to test. A clean build, plus a check that the quit success and failure toasts still appear, pins it down.